A pet's photo saved from the crop screen is not reliably seen as present by the avatar check, because the check and the save may not look at the same file. Navigation destinations also need their content description announced to screen readers as their label.

In this lambda group, case 8 looks up the avatar file from the Application and the pet's name through AvatarFiles.resolve. It keeps the file only when it is a regular file, and the comment notes that a zero last-modified time, which File.lastModified also returns on an I/O error, counts as absent. The crop save now writes through AvatarFiles' avatar-file helper. So the check should call that same helper, so both sides agree on the path. A second path-building rule would probably drift apart again. The isFile and last-modified logic stays as it is.

Case 20 currently hands navigationDestination.semanticsValue to SemanticsActions.assign. What accessibility needs is the destination's contentDescription set as the label, so I call the label setter with that field instead. I am adding the DrawingContext import because other code in the file probably needs it, and that still needs a look. A test should confirm that after a crop save for a given name, case 8 reports the avatar as present. It should also confirm that a destination's semantics label equals its contentDescription.